In the SmsChat lookup that finds the active contact for a chat title, the local holding the contact's display name is called `sidecar`, which says nothing about what it holds. Rename it so the matching logic reads clearly, with no change in behaviour.

The loop walks the JSON array of contacts and skips any entry that is not active or is marked asAssistant. For each remaining entry it takes the "to" string, or if that is empty the result of contactName for the "number". It returns that contact when the name is not blank and equals the title, is contained in it, or contains it. The variable holding that name is called `sidecar`, which is unclear and makes the two-way containment check harder to follow. Calling it `name` matches what it is, and the comment about "엄마" versus "엄마 (2)" then reads naturally.

This is a pure rename inside the function. The blank guard, the three comparisons and the null return when nothing matches all stay as they are. Other files get similar readability renames in the same sweep, such as p2 to handOff and p4 to cardsLine. Existing tests on the title matching should pass unchanged. If one is added, it should cover the two-way containment and the skipped cases: inactive contacts, assistant contacts, and contacts whose name is blank.